Opening the workplace collection screen for onboarding does nothing. Only the path that starts it for a result launches anything. Also, while job functions load, the wrong suggestion list is revealed: workspace suggestions show instead of job function suggestions. Onboarding should open the screen and show the right list.

The static launcher in CollectWorkplaceActivity builds an intent. In one branch it calls startActivityForResult with request code 737 on the context cast to Activity. In the other branch it only sets ARG_VIEW_TYPE to VIEW_ONBOARDING and then stops, so the activity is never started. I need to call context.startActivity in that branch. That branch may be reached with a non-Activity context, such as an application context. In that case Android requires FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context isn't an Activity. That leaves the normal back stack alone when an Activity launches it.

Separately, setJobFunctionLoaderVisible(true) calls setWorkspaceSuggestionsVisible when isJobFunctionListShown is false. That looks like a copy-paste slip from the workspace loader, so it should call setJobFunctionSuggestionsVisible. A test should check that the onboarding launch starts the activity with the extra, adding the new-task flag only for non-Activity contexts. It should also check that showing the job function loader reveals the job function list and not the workspace one.